When the user taps either button in the two-button confirmation dialog, the caller can get the wrong answer. The dialog posts the button's result, but then a `false` result also arrives when the dialog is dismissed, and that can override the real choice. A `false` result should be sent only when the dialog closes without a button being tapped. This way listeners get exactly the outcome the user picked.

At present, each button lambda passed to `bindData` on `CustomTwoActionsView` calls `findNavController().navigateUp()` and then posts `FIRST_BUTTON` or `SECOND_BUTTON` under `REQUEST_KEY`. `onDismiss` always posts `RESULT_KEY to false` under the same key. Navigating up dismisses the dialog, so the dismissal path probably runs as part of that teardown. Since fragment results for a key replace any pending one, the caller may see `false` instead of the button value, or see two results, depending on when `onDismiss` fires compared with the button's own post.

I'll keep a private boolean, `buttonResultPosted`, set it at the start of each button lambda, and have `onDismiss` post `false` only when the flag is still unset. I considered reordering the calls, posting before navigating, but that still sends two results and depends on timing. A flag states the intent directly. Back press or touch-outside should still produce `false`. A test should check that tapping each button delivers only its own value, and that dismissing without a tap delivers `false`.